View models across payment, card management and payment calendar screens declare their state holders with the opaque type e0_2, and sometimes the flow type h_2, instead of the standard coroutine flow types. Readers can't tell what these fields are. They should be typed as MutableStateFlow and Flow.

In ConfirmPaymentViewModel, the unpaid branch builds paymentData once and wraps it with b_2.t(paymentData). The result is stored as e0_2 paramsFlow and handed to UnpaidStep. The same helper seeds searchQuery, aliasInput, the card inputs and selectedCardState elsewhere. It probably creates a mutable state flow, since other fields in these classes already use kotlinx MutableStateFlow directly. I'm retyping the local as MutableStateFlow and swapping the e0_2 import for the kotlinx one. In the other files, h_2 becomes Flow wherever dataStore.getData() or paymentsFlow appears. The factory calls stay as they are, so behavior should not change.

I still need to check that b_2.t's declared return type is assignable to MutableStateFlow. I also need to check that UnpaidStep's constructor accepts it. The raw types keep generics out of the picture. The comment about inquiryResult edits not being reflected still holds. A compile across all touched modules is the main check. A test on UnpaidStep receiving the same paymentData value guards against regressions.